The tagged-request test for F200 does not run the tag formatter's real entry point. It repeats only the parsing steps, because the service header that format builds needs a sequence number the test setup does not provide. So the service ID and service number of a tagged request are never checked. I want the test to call format on the configured Tag instance with a request service ID. It should confirm the parsed fields, the resolved service ID and a well-formed service number. The XML test that only repeats parse steps should go, since an end-to-end XML test replaces it.

Today `taggedSegmentsAreReadByTheirTags` casts `Tag.Instance` to the concrete `InTagFormatter` and calls `splitReq` and then `ParseTagData` by hand. It feeds them the F200 request fields from the cache manager, a fresh `MsgObject` and a `DataProcParameter`. The Javadoc says why: the service header step of `InTagFormatter.format` needs a sequence number, and the test database does not serve one. So the test covers tag-driven field grouping and nothing else. The service ID lookup, the header and the serial number are never exercised. A break in any of them would pass unnoticed, and so would a drift between these hand-copied steps and what `format` really does.

To go through `format`, the configuration has to give the header step what it needs. The formatter config gets an `ESBServiceOrg` entry that maps `SFMT01` to `com.ibm.pip.lccommon.formatter.EsbServiceHeader`, so the header class for system FMT01 can be found. The institution row gets `<CHANNELID>TAG</CHANNELID>` beside `Name` and `CityCode`, probably because the header reads the channel from there. The header is meant to take its number from an FMT0100 sequence. I still need to check that the shared test database really serves that sequence once `PIP01` is replaced by `FMT01`. If it does not, `format` will fail the same way it did before.

I prefer calling `format` through the `IDataFormatter` interface with a `req_service_id` parameter over keeping the manual steps and stubbing the sequence. A stub would keep the test away from the code path that matters. Using the interface also means the test no longer depends on the public helper methods of `InTagFormatter`, only on the contract that other code calls.

The assertions I want are these. First, `getServiceID()` gives back FS02, the service that F200 maps to in this configuration. Second, NAME, CODE and AMOUNT keep their exact values from the segments, and NAME keeps its trailing spaces as "ALICE   ". Third, the service number matches `171FMT01000\d{2}9\d{6}`. The variable parts are checked as digit runs, not as exact values, since the sequence value and any date-dependent part change between runs. I pass the serial as the assertion message so a mismatch shows what was actually produced. This needs `assertTrue` as a new import.

`xmlRequestFieldsBecomeMoNodes` has the same weakness. It copies the parse steps of `XMLFormatter.format` up to its service header, driving `XMLMsgObjectProcess` and `XMLDataTypeProcess` directly. The XML path is now covered end to end by an adapter test that posts an XML body and checks the XML reply, both the success header and the error reply for a wrongly sized field. So I would drop this unit test rather than keep a second, partial copy of the flow. The `ACCT` constant and several imports it used may then go unused. I need to check whether anything else in the class still uses `ICacheManager`, `List`, `FieldProperty`, `DataProcUtil` and the XML process classes before removing them.

Other tests in this class share the same `@BeforeClass` setup, so the extra config entries must not disturb them. The `ESBServiceOrg` entry and the channel ID only add keys. Still, I should rerun the whole class to confirm that nothing which enumerates the institution columns or the formatter config reacts to them.